On the Todo tab there is no way to add a new to-do. The screen has an add icon, but tapping it does nothing. Tapping it should open the add-todo dialog, so users can create items directly from the Todo page. Today they cannot create items from that page at all. The tests covering the add flow should be able to drive this tap.

The generated binding for the todo fragment binds only the root FrameLayout. It maps 5 views, and its executeBindings takes the dirty flags but applies nothing to any view. The add icon in the layout is a plain ImageView. It has no id and no binding expression, so nothing ever reacts to a tap on it. I want the click wired through data binding to the fragment, which is exposed as the `page` variable. That fits how the project already binds clicks through bindingadapter.ViewBindingAdapters.setOnClick, and it avoids a findViewById lookup in the fragment.

The fragment gets an onClickAdd(view) method that shows the dialog from TodoAddDialogConfigurer through DialogHelper. The layout gives the ImageView an onClick expression of page::onClickAdd. The binding then tracks it as mboundView5 and maps 6 views instead of 5. When the page bit is dirty (the 0x5L mask), the listener is set. When page is null, the listener is passed as null, so the binding before the fragment is set, or after it is cleared, does not fail. A test should open the Todo tab, click the icon, and check that the add dialog appears and that saving an item stores it. It should also check that the item then shows in the list.